Logging in this banner manager, and across the app, goes through an oddly named logger, `d_2.d`, which is hard to read and not the standard API. The code should log through Timber directly, keeping the same messages and levels, so logging reads consistently.

Right now `StatusBannerManager` imports `n.a.d_2` and logs at debug level through `d_2.d.d`. One call fires when no state is queued and it reports the current state. The other fires when a queued state is polled. The name `d_2.d` is unclear. The same pattern shows up in many classes. Some use `d_2.d.e`, `d_2.d.w` and `d_2.d.d` with throwables and format arguments, and some use `d_2.b("...")` for tagged logs. The call shapes match Timber's, so `timber.log.Timber` looks like the right target. The other option is to keep a wrapper, but that would keep the unclear name alive.

Here I swap the import and turn both calls into `Timber.d` with the same concatenated strings. The banner logic stays untouched: the progress-state repeat, hideBanner, and the interval handling. Every other caller has to move in the same step. `d_2.b(tag)` maps to `Timber.tag(tag)`. I still need to check that the Timber dependency is declared and a tree is planted at startup. There is little to test beyond a clean build, but a check that the messages still show up in debug logs would help.